The HID connection class for the Boca printer shares its state between the caller, the HID read thread, the HID write thread and a posted status callback, but with no visibility guarantees. Because of this, a thread can miss a stop request or a connection/timeout change made by another thread. Also, the status notification writes to the shared error message as a side effect. The class should behave reliably across threads and report status without corrupting the stored error.

Several fields in BocaCommHID are written on one thread and read on another. These are bufWrite, timedOut, hid, connected and errorMsg, plus the terminated flags of HIDReadThread and HIDWriteThread and the writing and writeAborted flags of the write thread. They are all plain fields. Without a happens-before edge, the JIT can hoist a read of terminated out of a loop, so a thread may never see that it should stop. Likewise, the status runnable may read stale connected or timedOut values. Only bufRead appears to be guarded, through lockRead. Making the cross-thread fields volatile is the smallest fix. Full synchronization would be heavier and would risk deadlocks with the existing lock. Each of these fields is a single reference or boolean that is replaced, not mutated in place, so volatile is enough for visibility. Compound check-then-act sequences elsewhere would still race, and those probably need a separate look.

A second problem is the runnable that calls listener.connStatusChanged. On timeout it assigns "Device not responding" straight into errorMsg. That clobbers whatever real error was stored, and it is a write from yet another thread. I'll copy errorMsg into a local, override only the local, and pass that on. A test should check that a terminate request stops both threads promptly, and that a timeout notification leaves errorMsg unchanged.